This code still relies on local wrapper types for the unit return value and for Compose observable state: core.UnitValue and runtime.ObservableState. Elsewhere the project is moving to the real library types. This file should use the standard Kotlin unit and Compose's mutable state directly, so that its values work with the other code that has already moved.

In SyncStateUpdater, case 0 reads the favourite status of a Channel through AccessHelper. It then casts stateOrName to ObservableState, reads its Number value, adds one and writes the result back. Next it launches a FavoriteToastJob through ResolveRunner on the TaskScope. Finally it returns UnitValue.INSTANCE. Related classes such as ActionRunnable, LazyListContent, ActionHandler2 and PlayButtonContent are switching to androidx.compose.runtime.MutableState and kotlin.Unit. If this file keeps the old wrappers, the casts fail as soon as callers pass in real Compose state objects. The unit return would also no longer match what the other callbacks return.

The least risky fix is to swap the two imports and update the cast and the return. The increment and the launch stay exactly as they are. I will not add an adapter type, because the other files already use the library types directly. The default branch with CategoryTracker still needs a look for any leftover wrapper use. A test should check that invoking case 0 raises the counter by exactly one, starts the toast job, and returns kotlin.Unit.INSTANCE.